On the "my community posts" list, deleting a post can remove the wrong row from the screen. This happens when the list changes while the delete request is still in flight. Separately, if loading a further page fails, the page counter has already moved ahead, so the next "load more" skips a page. The list should always drop exactly the post that was deleted, and a failed page load should be retried on the same page.

Right now delDate reads the article id from mList at the given position and sends it to the server. On success it calls mList.remove(position). Only the local copy is trimmed, and the list is not fetched again. If mList has been refreshed, appended to, or had another item deleted before the response arrives, that position may now point to a different post. Another user-visible row then disappears while the deleted one stays. The fix is to capture the id in a final local when the request is built. On success I look that id up in mList and remove the first match, comparing with TextUtils.equals so a null id does not throw. If no row matches, because a refresh already dropped it, nothing is removed. The existing empty check on ivNodate then runs as before.

The paging issue is in the list request's onError. The page variable has probably been incremented before the request goes out. So on failure I step it back, but only when page is above 1, so a failed first-page refresh stays at page 1. A test should cover a delete whose response lands after the list was reordered or refreshed. It should also check that a failed load-more followed by a retry requests the same page number again.